The hot-area style object stores every coordinate one field over from its name. getLeft() holds the style id, getRight() holds hs_left, getTop() holds hs_right, getBottom() holds hs_top, and getId() holds hs_bottom. Every caller has to remember this shift, and any code that trusts the accessor names reads the wrong value. The fields should match their names, and the style id should have its own field, so the object can be read and used without a lookup table.

At present the converter writes the row's style id into left. It then puts hs_left, hs_right and hs_top into right, top and bottom, and puts hs_bottom into id. toContentValues reads the same shifted fields back, and updateHotAreaStyle picks its row from getLeft(). The two setting activities follow this. They save savedLeft through setRight and savedBottom through setId, and they work out width as getTop() minus getRight() and height as getId() minus getBottom(). The mapping is consistent, so nothing breaks today, but it only works because every reader knows the table. I could document it more, but the comments already do that, and the field names still mislead. So I'm giving HotArea a dedicated style-id field, moving each column to its matching field, and updating the converter, both activities and updateHotAreaStyle together. Any half-moved caller would silently swap coordinates.

For tests, the editor test should store hs_right and hs_bottom through setRight and setBottom, with bottom equal to top. That still has to exercise the 10% width cap and the fall back to full height. The round-trip test should read the row back through a fresh DatabaseManager. It should expect the row id 1 from getStyleId() and each hs_* column from its same-named getter. Other users of getId() on HotArea probably still need a look.